When a user taps a push-message notification, the app opens and shows the message dialog. If the device is then rotated, the message is handled a second time and a duplicate dialog appears on top of the first. After rotation there should be exactly one copy of the message dialog, the same one that was already on screen.

The activity's onCreate reads the remote-message extras whenever getIntent() and getIntent().getExtras() are non-null, and hands them to the messaging handling (the f0_2 "chimeapp"/"firebase_messaging" path). On a configuration change the activity is recreated with the same launch intent, so those extras are still present and the message is processed again. The fragment manager has meanwhile restored the existing MessageDialog under tag "ab" from saved state, which probably explains the second copy. I'll gate the handling on savedInstanceState == null, so the message is processed only on a fresh launch. That is simpler than clearing the intent's extras after use, and it leaves the restored dialog to the framework. A relaunch from a new notification tap still starts without saved state, so it is handled as before.

The existing test starts the activity through App.start(tap), which gives me no controller to recreate. I'll switch it to Robolectric.buildActivity(ProMainActivity.class, tap).setup() behind Ui.quietDevice(), and idle the main looper so the dialog commit runs. The test then checks the message text and that the dialog is showing. After c.recreate() and another idle, it asserts that exactly one fragment in the fragment manager is a MessageDialog.